The bitmap cache in VideoManager is a plain HashMap that pool threads write to while the caller's thread reads it, with no locking. This can corrupt the map or show stale or missing thumbnails. The cache should stay consistent under this concurrent access.

Right now `cache` is a bare `HashMap<String, SoftReference<Bitmap>>`. Its own comment says the fixed pool of four threads writes to it and the caller's thread reads it with no locking. Unsynchronized HashMap access from several threads can lose entries, return inconsistent results, or damage the internal table during a resize. The `imageViews` map next to it is already wrapped with `Collections.synchronizedMap`, so I'm wrapping `cache` the same way and keeping it `final`. A ConcurrentHashMap would also work, but matching the existing pattern keeps the class uniform.

Single get and put calls become atomic, but compound check-then-put sequences stay racy. At worst two threads fetch the same bitmap, which is harmless here. Any iteration over `cache` elsewhere would need a manual `synchronized (cache)` block, and I still need to check whether such code exists. The comment gets updated to match. A test would have several threads put and get keys at the same time and then confirm that all entries are present and the map stays intact.